The BoundaryStyle accessors still read their values through the older property-lookup helpers, using the old StyleKeys constant names, so they no longer line up with how the rest of the styling code reads settings. I want BoundaryStyle to read each value the same way the other style wrappers do, with the same fallback defaults, so boundary styling keeps working as the surrounding style code is reorganized.

Today every getter in BoundaryStyle goes through one of two helpers. Integer properties use layoutDefaults(key, default), and colors use getPropertyGroup(key, defaultColor). The StyleKeys names used are FILL_COLOR, LINE_COLOR, LINE_WIDTH, SHAPE_CORNER and LINE_PATTERN. The surrounding style code is moving to the *_KEY form of StyleKeys constants; TopicStyle already uses StyleKeys.LAYOUT_DIRECTION_KEY. The BoundaryStyle calls should follow the same convention. I'll switch to the plain typed readers on ModelWrapper, getInt and getColor. That keeps the change mechanical, and I should confirm those methods exist there with the same (key, default) shape. I won't touch the string-literal keys ("shape", "transparency", "line") or any default: 1, 77, -1, 3, 16, 2, yellow and red all stay as they are.

Some odd pairings are already in place. getLineColor reads the fill-color key, getLineWidth reads "transparency", and getPadding reads the line-width key. I'm not changing any of those mappings here, only how the values are fetched. I still need to check that nothing else calls the old helper methods or the old constant names. A test should pin down that each getter returns its stated default when the model has no value, and returns the stored value when one is set under the *_KEY name.